On the edit-timestamp screen, if I remove an existing alarm and then rotate the device before saving, the alarm comes back. A removal made before a configuration change should be kept, just as a newly chosen alarm already is.

On restore, the fragment fills its fields from timestampInfo. It re-reads the alarm from the database through getDbHelper().getAlarmValue whenever alarmTime is 0. Treating 0 as "nothing chosen yet" keeps an alarm picked before rotation. But 0 is also what removeAlarm leaves, since it puts 0 into timestamp_info's "alarm" entry. So after a removal and a rotation, the database value is loaded again and the alarm reappears.

I don't want a separate "removed" flag in the saved state. timestampInfo already records the removal, so the read should also require that timestampInfo.getAsLong("alarm") is non-zero. This assumes the "alarm" key is always present in timestampInfo. If it were missing, getAsLong would return null and unboxing would throw, so the place that builds timestampInfo still needs a look.

A test should cover three cases. First, an existing alarm loads normally. Second, a new alarm survives rotation. Third, removing an alarm and then rotating keeps it removed.